The full-image pager's page-change callback relies on small helper classes for a safe list lookup and for a blank-string check, even though the standard Kotlin library already provides both. It should use the standard Kotlin functions instead and keep its current behaviour exactly.

Right now onPageSelected calls CollectionExtensions.getOrNull on the list at the selected position and StringHelper.isBlank on the item's path. When it gets a null item, a null path or a blank path, it returns early, so currentItem and the title stay as they are. Otherwise it calls FullImageFragment2.setCurrentItem. These two helpers do the same job as Kotlin's CollectionsKt.getOrNull and StringsKt.isBlank. Calling the library versions from Java means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and then the local helpers are no longer needed here.

The comment above the lookup already describes the library's getOrNull: it returns null past the end of the list. I still have to check that the old helper also returned null for a negative index rather than throwing. I also have to check that StringHelper.isBlank treated whitespace-only strings the same way. Once those are confirmed, I should search for other callers before deleting either helper. A test should pin down three things: a position past the end leaves the title unchanged, a whitespace-only path returns early, and a valid path reaches setCurrentItem.